The launcher start test leaves the launched activity running after it ends. It is never destroyed, so whatever it started, such as a periodic reload, probably keeps going into later tests. Each test that starts the launcher should also tear it down, so tests stay independent.

Right now LauncherStartTest builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It throws away the controller, so nothing ever drives the activity through its destroy lifecycle. The companion work in PortalTest states that destroying the launcher ends its reload timer. An undestroyed GCBrowserActivity probably leaves that timer posting to the main looper after the test finishes. Later idles could then run work the test never meant to run.

The fix is to keep the ActivityController<? extends Activity> and call controller.destroy() once the screen text is gathered and printed, before the asserts. A failing assertion then can't skip the teardown. A try/finally or an @After would guard against exceptions thrown during describe, but this test is a single method, so an explicit call placed before the assertions is enough here. PortalTest gets its own list of controllers that is cleared in @After. The test should keep pinning down that the launcher is GCBrowserActivity and that the screen shows the default portal URL.